In free-text chat messages with fewer than three photos, the empty photo slots in a recycled row keep showing images from whatever message used that row before. The user sees stray photos that don't belong to the message. Slots without a photo should show nothing.

Right now, when a message has photos, the binder makes vLlMessagePhoto visible. It then loops over item.photoList and loads path 0, 1 and 2 into vIvMessagePhoto1, 2 and 3 through ImageLoader2. Any slot past the list's size is never touched. Because the holder is recycled, those slots still hold the previous message's bitmap, and the existing comment even admits this. The fix is to set each slot's visibility from the photo count before the loop: slot N shows only when the count is greater than N−1.

I'm choosing INVISIBLE over GONE so the three fixed slots keep their layout positions and the row's height doesn't jump. The count should come from the same list the loop reads. The nearby photoList is probably the same as item.photoList, but I should check that. A null list gives a count of 0. A test should bind three photos and then one into the same holder, and check that slots two and three end up invisible.